Form backup loading and saving should work against the HTTP and JSON libraries' normal public API. Right now the requests in the form backup presenter call methods with unclear single-letter names. The same methods must also read the "data" field with one of these names, and none of them matches anything readable or documented. Each request must keep the same URL and keep the same result handling.

Both request methods in this presenter, loadForm and the one that hits setStudentInfoUrl, build a RequestParams from the concatenated path segments. They then hand it to x.d().a(...) with a CommonCallback<String>. In onSuccess the second one reads the payload through jsonObject.e("data"). These names are unclear and probably do not resolve against the xUtils and fastjson API the rest of the code uses, such as RequestParams, Callback.CommonCallback, JSON.parseObject and getString. Sibling presenters have the same pattern. There, d().a lines up with a GET call and d().b with a POST. So I read both calls here as GETs and write them as x.http().get. I write the "data" lookup as JSONObject.get. Using getString("data") was an option, since it already appears a line later. But get keeps the String.valueOf/parseArray flow exactly as it is. That includes the case where "data" is missing and the value passed to parseArray becomes the text "null".

Nothing else in the callbacks changes. onFormRaw still receives the raw response before any parsing. The Gson bean still decides success through getResultCode() == 1 before showFormDetail gets the array. The other presenters and ApplyListLoader need the same treatment, and the remaining files still need a look for leftover short names. A test should confirm three things: each call goes out as a GET to the unchanged concatenated URL, the raw text reaches the listener first, and a resultCode of 1 passes the parsed "data" array to showFormDetail.